On the keep-accounts management screen, pulling up to load more increases the page counter before the request is made. If that request fails or returns nothing usable, the counter has already moved on, so the next load-more asks for a page beyond the one that never arrived, and a page of records gets skipped. The counter should only move forward once a page's data has actually been received.

Right now the `refreshStatus` observer handles "loadMore" by incrementing `page` and then calling `model.loadData(page)`. So `page` counts pages requested, not pages received. When a load-more request fails, `page` stays ahead of the data on screen, and the next attempt jumps past the missing page. Refresh and `onResume` reset `page` to 1, so the drift only happens between resets.

I'll keep `page` as the last page actually received and add a separate `loadingPage` for the page currently being requested. Load-more sets `loadingPage = page + 1` and requests that page. The data callback copies `loadingPage` into `page` only when a `KeepAccountsEntity` arrives. That means a failure leaves `page` alone, and a retry asks for the same page again. I could instead decrement `page` on failure, but I can't be sure every failure path reports back to the activity, so advancing on success is the more reliable choice. Refresh and `onResume` must reset both counters to 1. A test should make a load-more fail, fire load-more again, and check that the same page number is requested. It should also check that a successful load-more advances `page` by exactly one.